On the festival screen, after the tablet is rotated, the festival tab can come back without its list of days. The tab should still show its festivals after a configuration change, the same as on first open, so users don't face an empty page.

FestivalListFragment builds its FestivalPagerAdapter on the activity's support fragment manager. That makes the pager's pages siblings of FestivalListFragment instead of its children. When the activity is recreated on rotation, the activity's manager restores those pages on its own. The new adapter, created in the recreated fragment, probably then finds tagged fragments that are detached from the freshly inflated ViewPager, so the festival list never reaches the screen. The fragment that hosts the pager should own its pages, so I'm passing getChildFragmentManager() to the adapter. Then the pages are saved and restored together with their parent and attach to the right container.

Once the pages are children, code that looks for NoticeListFragment or JieqiListFragment in the activity's manager will no longer find them. The existing tests have to look inside FestivalListFragment's child manager. Any other callers that search the activity's manager for these pages still need a look. A new test should open the activity on the festival tab, recreate it, and assert that lv_notice_all_list has an adapter with more than one entry.